Assigning a configuration to a server through NXTAppServerControl.setServerConfiguration appears to succeed, but the server keeps its old configuration. The assignment should actually persist on the server, so that later lookups and server operations use the configuration that was set.

Right now setServerConfiguration calls server.getWorkingCopy() and sets the configuration on that working copy, then lets the copy go. A working copy is an editable, detached snapshot. Changes to it only reach the real IServer once the copy is saved. So the call changes nothing that outlives it, and the working copy is never released either. The fix is to hold the working copy in a local IServerWorkingCopy, set the configuration, and call save. No caller passes a progress monitor, so I'll use a NullProgressMonitor rather than changing the method's signature.

The release has to go in a finally block so the working copy is freed even when setServerConfiguration or save throws a CoreException. That exception still propagates out as the method already declares. Whether save could ever need a real monitor for long operations is worth a later look. A test should set a configuration, then fetch the server again and check that its configuration is the new one. It should also check that a failed save still releases the copy.